The observer wrapper in app.viewmodel2 still refers to the Kotlin runtime through short, opaque names such as l_2, n_2, t_2 and e_2. Its siblings elsewhere in the project already use, or are moving to, the real Kotlin names. This file should do the same, so readers can see at a glance what it depends on and the observer classes stay consistent.

Its behaviour must not change. The wrapped function is still null-checked on construction, and equality and hashing still follow the wrapped function.

Today FunctionObserver implements d0_2 and an interface n_2, holds an l_2, checks it with t_2.h and compares with t_2.c against ((n_2) obj).a(). The names are unclear on their own. From how they are used, they are the one-argument function type, the function-adapter interface with its delegate accessor, and the intrinsics null-check and equality helpers. The sibling observers in the account and notes packages use exactly these roles with the Kotlin names Function1, FunctionAdapter, getFunctionDelegate, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with Function as the return type. So the most consistent fix is a plain rename to those names. I will not write a new equality helper or drop the adapter interface, because other observers compare against this one through FunctionAdapter and must still match.

The logic stays identical. An object equals this one only if it is both a d0_2 and an adapter whose delegate is equal, and hashCode is the delegate's hash. The one behavioural point is the rename from a() to getFunctionDelegate(). Any other class that still implements the old accessor would no longer be recognised, so the remaining users of n_2 across the project probably need the same change. A test should pin down three things. Two wrappers around the same function are equal and share a hash. Wrappers around different functions are not equal. Passing null to the constructor fails with the "function" parameter name.